In the employer workers list, the search field loses cursor moves. If I type "Wndy", tap between the "W" and the "n", and type "e", the letter does not land where I put the cursor. The field behaves as if the cursor were still at the old position. Typing should go wherever the cursor was placed, so that fixing a typo in the middle of a query works like any other text field. A test should cover this.

In SearchView, the TextField's onValueChange writes the incoming TextFieldValue into searchState only when its text differs from the current text. Selection-only and composition-only updates have the same text, so they are thrown away. The comment says this outright: searchState keeps its old cursor. Moving the cursor therefore never reaches the state. The next insertion is applied against the stale selection, which is still at the end, so "e" lands in the wrong place.

The fix is to always assign the new value to searchState and keep the equality check only around onQueryChange. The guard was probably there so the query callback would not fire on cursor moves, and that intent is still worth keeping. What it got wrong was also gating the state write. I considered handling selection separately, for example by copying only the selection into the old value. That would still drop composition updates, which matter for IMEs. Taking the whole value is simpler and matches how a controlled TextField expects to be driven. onQueryChange still fires only when the text changes, so the view model should see the same query calls as before.

For the test in EmployerWorkersListFragmentTest, I drive the field through semantics rather than a Compose test rule. I find the node that has SetText, set "Wndy", call SetSelection(1, 1), then InsertTextAtCursor with "e", and idle the main looper after each step. I look the node up again each time because the config changes. The test asserts that EditableText reads "Wendy", which pins down that the cursor move is actually kept.